The label comparator for samples uses awkward names with a "P" suffix, such as collatorP, objP1 and s1P, that make it harder to read than the code around it. Rename the constructor parameter and the locals to plain, descriptive names, and keep the sorting behaviour exactly as it is.

CollatorComparator takes a Collator in its constructor and stores it in the field. Its compare method casts both arguments to Sample, reads each label with getLabel, lowercases both, and hands them to the collator. The logic is fine. The trouble is naming: the parameter is collatorP, and the locals are objP1, sample1P and s1P. What the "P" suffix means is unclear, and it adds noise. I'm doing the same kind of tidy-up in other utility classes, for example turning single-letter locals into names like fullFormat and bitmap.

I'll name the constructor parameter collator and keep this.collator, so the assignment stays unambiguous. In compare I'll use o1 and o2, sample1 and sample2, and label1 and label2, with label describing what getLabel returns. Nothing else changes: the casts, the lowercasing and the collator call stay as they are. This includes the current behaviour where a null label or a non-Sample argument throws an exception. A test should confirm the sort order is unchanged, including for mixed-case labels.